Several screens store the async task that fetches their data in a field named `loginTask`, although none of these tasks performs a login. The name misleads readers about what the request does. It should describe a generic data request instead, consistently across the affected screens.

The punch-card history activity keeps its `StringAsyncTask` in a field called `loginTask`. `getTask()` builds a fresh anonymous task, stores it in that field and returns it. Many other activities and fragments copy the same pattern: the Schedule calendar, the Checking screens, the questionnaire screens and the chatting UI. In each of them the task loads ordinary data, such as history, schedules, group info or a questionnaire. The name probably started in a login screen and was copied along. I'll rename the field to `requestTask` everywhere the pattern appears. I'm not introducing a shared base class, because the anonymous task bodies differ per screen.

This is purely a rename. Every reference has to move together, not just the declaration, the assignment and the return. That includes the `cancel(true)` call in `ScheduleCalendarActivity.onDestroy` and the `getStatus()` check in `ChattingUICustomSample`. Behaviour stays the same. Compiling each changed file is enough to catch a missed reference.